The payment-all dialog's view binding does not build. Its two TextView fields are looked up through an unclearly named Utils.c helper, and the class claims to implement Unbinder without providing unbind(). It should compile against the standard ButterKnife API so the dialog can be inflated and bound.

Right now the constructor fills titleVIew and descriptionText with Utils.c(source, id, description, TextView.class). The continue click already goes through Utils.findRequiredView, so this one file mixes the library's real helper with a name I can't map to anything. The class also implements Unbinder but has no unbind(), which on its own stops compilation. I could add a local helper named c, but the library already has findRequiredViewAsType with exactly this argument order: source, id, description and class. Using it keeps the failure message for a missing or wrongly typed view. I'll add an empty unbind() to satisfy the interface. Clearing fields and listeners there would be a separate behaviour change, and the other bindings are getting an empty body too.

The same cleanup is needed across the sibling bindings. Some also import R from com.google.android.gms instead of the app package, and some override DebouncingOnClickListener through a method named a. Here I still need to check that the listener further down overrides doClick. A test should confirm the project compiles, that inflating the dialog binds both TextViews and the continue click, and that a missing id raises the descriptive error.